The NFC passport capture view model no longer builds against the updated MiSnap NFC reader library. The library now exposes chip results and passport data through descriptive properties such as `chipData`, `authenticationData`, `documentNumber` and `photo`. The old single-letter accessors the view model calls are gone, and the result's chip data can now be null. The passport payload types and analytics tags have changed shape to match. The view model needs to compile again and keep mapping every field the same way. A read with no chip data must be ignored without error.

Today `onResult` switches on `result.a()` and calls it a second time when passing the Icao case to `handleChipData`. `handleChipData` then builds `ChipAuthInfo`, `ChipAuthenticationData` and `EPassportPayload` from accessors with unclear names, such as `nfcData.d().c()?.b()` and `nfcData.k()`. It relies on the letter of each call to work out which passport field is which. With the updated reader library those accessors no longer exist. Chip and passport data come through named properties instead, so this file stops compiling.

In `onResult` I bind the value once with `when (val chipData = result.chipData)`. Smart casting then hands the Icao instance straight to `handleChipData`, and the accessor is no longer called twice. `chipData` is probably nullable now, and the `when` is used as a statement over a sealed type, so I add an explicit `null -> Unit` branch. A read with no chip data then does nothing, which is also what happens to EuDl. The KDoc still says only Icao data is passed on, and that stays true.

For the authentication block I map the old positions onto names. The active-auth fields become `activeAuthInfo?.key`, `signature` and `challenge`, in the order `ChipAuthInfo` expects. `sod`, `com`, `dataFormat`, `dataGroups` and `chipAuthInfo` fill `ChipAuthenticationData`. Getting this order wrong would compile, because several of these fields probably share a type, yet the data sent onward would be corrupted. So I check each argument against the constructor's parameter order rather than trusting the old letter order. The comment above `ChipAuthInfo` still speaks of `c()`. It now describes `activeAuthInfo`, and the text should be brought up to date so it does not mislead.

`EPassportPayload` has renamed some parameters: `documentType` becomes `documentCode`, `custodyInformation` becomes `custodyInfo`, and `chipData` becomes `authenticationData`. I keep the named-argument style there, since with about twenty-five fields, names are the only guard against swapping two strings. The analytics tag constructors in `PassportNFCTags` are different. Named arguments like `nfcToggleIsOn` no longer resolve, probably because those classes were renamed or now come from Java, where Kotlin does not allow named arguments. So I pass the same values by position: the empty experiment group string, the `true` toggles, `15`, `3`, the trailing `true`, and `scanError` with retry count `1` for the fail sheet. Every value stays the same. Only the labels go, so I must check each call against its constructor's parameter order.

Other files need work too. `EPassportPayload` and its users must take the new parameter names. Any code downstream that reads `chipData` or `documentType` from the payload, such as serialisers or JSON field names, needs a look. If the serialised key names change, the backend contract changes, so I should confirm whether those names are annotated separately. Other users of `MiSnapNfcReader` in the project probably need the same accessor migration.

Tests should pin down the field mapping. Build a fake Icao chip data with a distinct value in every property. Run it through `onResult` and assert that each `EPassportPayload` field and each `ChipAuthenticationData` and `ChipAuthInfo` slot holds the matching source value. A second case should cover `chipData` being null and an EuDl result: neither should produce a result or throw. For analytics, each track method should emit a tag whose properties equal the constants used today, so a reordered positional argument gets caught.